The planner's new-flight tests do not check the mission distance limit for grid flights. Stretching a contour side past about 1950 m should bring up the "too large mission" info dialog, while a side of around 1000 m should not. Without a test for this, a regression could let oversized missions through silently, or start showing the warning on ordinary contours.

The new-flight tests already cover creating a grid flight and its terrain-follow heights, but nothing checks the size warning. I want a test that opens the planner, creates a grid named "Stretched" through the choose_grid option, and presses next. It then takes the current mission as a FlightPlan and picks the first boundary point that is not flagged, which is probably a real corner and not a midpoint handle. I drag that corner 1000 m north with SphericalUtil.computeOffset and assert that no fragment is registered under the "info_dialog" tag. This is the edge case: a moderately large contour must stay quiet.

Next I drag the same point from the 1000 m spot on to 2200 m, which pushes one side clearly past the 1950 m limit. The dialog should now be found as an InfoDialogFragment, and its dialogText must read R.string.too_large_mission. Comparing against the resource string, not a literal, keeps the test independent of translations. Doing the move as two drags instead of one checks both sides of the threshold within a single plan. The test needs an import of InfoDialogFragment. I should still confirm that the drag helper settles the UI before the lookup, and probably add an idle call if it does not.